The class in com.selderix.utils that restores all settings to their MMKVEnum defaults is called Tesy, an unclear name that says nothing about its job. Give it a name that reflects resetting settings, so callers and tests read clearly, with the reset behaviour left exactly as it is.

Right now the reset routine lives in a class named Tesy. Its static clearData method writes each listed setting back to the default declared on its MMKVEnum entry. MenuScanHeadFragment calls it when the first dialog button (Which_Button0) is chosen, and then shows the reset_successfully toast. RulesTest calls it too, after writing non-default values such as OUTPUT_METHOD "01" and CHANGE_BLUETOOTH_NAME "Scan01". The name hides all of this. I'm going with SettingsReset and keeping the method name clearData, so this stays a pure rename with no change in behaviour.

Since the class is renamed, its file name has to match the new class name. Every import and call site also needs updating: the fragment, this test, and probably any other references, which I still need to search the project for. The test needs no new assertions. It should keep pinning down that POWER_ON_PROMPT comes back true and that SCAN_MODE equals its getdefaultValue() after clearData runs.